The marketing list misbehaves when something goes wrong. If loading a later page fails, that page is silently skipped: the footer looks finished and the next scroll asks for the page after it. A refresh that returns an empty first page leaves the old items on screen, so the "no data" view never shows. Sharing a card whose image list is missing can crash. A failed share request leaves the loading dialog up for good. Granting storage permission does not save the card that prompted the request. All of these should recover cleanly.

In the list's request callback, onFail only shows a toast. The finishing block then always calls adapter.loadMoreComplete() and clears isLoading. currPage has probably already been advanced before the request goes out, so a failed later page stays counted as loaded. The footer shows a normal state, and the next load-more asks for currPage + 1. The page that failed is never fetched. I want the footer to show the adapter's failure state instead, so a tap retries the same page.

The fix is a flag. On failure with currPage > 1, I step currPage back by one and set loadMoreFailed. In the finishing block I call loadMoreFail() when the flag is set and loadMoreComplete() otherwise, then reset the flag. I set the flag in onFail and act on it in the finishing block, rather than calling loadMoreFail() straight from onFail. That keeps one place that settles the footer, next to where isLoading is cleared, so load-more stays blocked until the request has fully ended. A first-page failure is left alone, since refresh handles that case and there is no footer to retry. The early return on isOnDestroyBefore stays ahead of this, so a failure after teardown does not touch currPage. The same pattern has to go into the goods fragment, through a new onLoadFail view callback, and into the home goods fragment, so paging behaves the same across screens. The home goods fragment also needs a guard so a later page with a null list adds nothing.

For the empty first page, the current branch only sets notDataView and leaves the old rows in the adapter. The empty view only appears when the adapter has no data, so I also call replaceData with the empty list before setting the empty view.

In the share path, the guard reads images != null && images.size() <= 0 && description empty. When images is null the guard is false, the else branch runs, and the card builder loops over imageList.size(), which throws. I change the guard to treat a null list like an empty one. I also make the loop condition check imageList for null, because a null list with a non-empty description still reaches the builder and should just build nothing from images. The share request's onFail is empty, so the loading dialog from showLodingDialog never closes. I want both onFail and onError to dismiss it and show the same "分享失败" toast that the guard already uses.

In saveImageToGallery, the no-permission branch sets qrBitmap to null before requesting permissions. Whatever runs after the grant then has nothing to save. I keep bitmap1 in qrBitmap instead and update the doc comment. I still need to check that onPermissionsGranted actually reads qrBitmap and saves it, and that it clears the field afterwards.

Tests should cover these cases. When page 2 fails, currPage goes back to 1, the footer shows the failure state, and a retry requests page 2 again. When page 1 fails, currPage and the footer are unchanged. An empty refresh clears the list and shows notDataView. Sharing with null images and an empty description shows the toast and does not crash. A share request that errors or fails closes the dialog. Denying and then granting permission saves the pending card.